Titled H5 pages are opened from many places in the app (about, order building, pond management, reporting, JumpUtil's fallback for non-native URLs), and each call site reaches straight into `WebViewController`. All of these should go through one shared hybrid web entry point instead. Callers keep passing the same context, URL and title.

In JumpUtil, when a URL can't be turned into a native intent, the else branch calls `WebViewController.startActivity(context, url, "闲鱼")`. The same direct call shows up across the codebase: AboutActivity, both BuildOrderActivity variants, PondAction, PondInfo, LogisticDialog, OrderDetailActivity, TopicFragment and the ItemDetailActivity copies. Routing all of them through `WebHybridLauncher.startWithTitle` with the same context, URL and title arguments gives a single place that decides how titled web pages launch. I'm not wrapping each caller locally, because that would just scatter the same coupling again.

The change is mechanical: swap the import and the call and keep the arguments. The native-intent branch in JumpUtil stays the same, and so does the "闲鱼" title. Some call sites aren't covered by what I listed, so I still need to search for any remaining `WebViewController.startActivity` users. A test should check that a non-native URL in JumpUtil still opens the web page with the given URL and the "闲鱼" title.